Serializing a WeatherData object fails whenever it holds weather alerts, hourly forecasts or life-index entries, because those nested types can't be serialized. WeatherData is meant to be passed around or cached in serialized form, so every part it holds needs to serialize too.

WeatherData already implements Serializable, but its static nested classes WeatherAlert, HourlyForecast and LifeLimit do not. Java serialization walks the whole object graph, so if a WeatherData instance holds any of these objects, directly or probably inside lists, writing it out throws NotSerializableException. The outer class declaring Serializable does not extend to its nested classes, since static nested classes are independent types. The fix is for each of the three to implement Serializable itself. Marking the offending fields transient would avoid the exception but silently drop alerts, forecasts and life data on a round trip, which defeats the purpose.

Their fields appear to be Strings with Gson @SerializedName annotations, so they should serialize without further work. I still need to check any other nested types these classes reference, and the type of currentConditions. A test should build a WeatherData containing at least one of each nested object, serialize it, deserialize it, and check that the field values survive the round trip.